In the load event screen, the search box fires a barcode lookup on every keystroke once the trimmed text passes four characters. Typing or wedge-scanning "ABCDEFG" also looks up the partial codes "ABCDE" and "ABCDEF" first, which can produce wrong matches or not-found errors. Only the complete code, ended by Enter, should be looked up.

Right now `afterTextChanged` on `loadEventSearchText` reads the field, and if the trimmed text is longer than 4 characters it trims it and calls `scanLoadItem`. Nothing marks when a code is finished, so each extra character past that length starts another lookup with a prefix. A keyboard-wedge scanner sends characters one at a time and then an Enter, so the prefixes get looked up too. The Enter is the natural end-of-code signal. I add one more condition: the raw text must end with "\n". The length test stays as it is, on the trimmed value, and the lookup still uses the trimmed barcode without the newline.

The comment states that clearing the text re-enters this method with an empty string. An empty string fails the new test, so that re-entry cannot loop. Some things still need a look. The field has to accept newlines and must not swallow Enter as an IME action, probably in the layout or other code. A scanner set to send a tab or nothing at the end would never trigger a lookup. Tests should check that "ABCDEFG" without a newline triggers nothing and that "ABCDEFG\n" looks up exactly "ABCDEFG".